The date picker callback in the post-editing screen spells out every field access as EditPostActivity.this.calendar and EditPostActivity.this.date. That makes a short handler noisy and harder to read than the rest of the code. The same kind of clutter shows up elsewhere, such as the SMS countdown timer in registration naming its task through the outer class. Tidy these to plain, idiomatic references and keep the behaviour exactly as it is.

Today onDateSet, inside the anonymous OnDateSetListener, writes the picked year, month and day into calendar. It builds date as year, then a zero-padded month when monthOfYear + 1 is below 10, then the unpadded day, and passes it to setTVText for activity_edit_post_time. Each time it reaches calendar and date it qualifies them with EditPostActivity.this. The qualifier adds nothing here. The listener is anonymous, and DatePickerDialog.OnDateSetListener declares no calendar or date members, so the bare names can only resolve to the enclosing activity's fields. The statement that opens the dialog already reads calendar.get(...) unqualified, so dropping the qualifier also makes the code consistent.

The only thing I need to watch is shadowing. A local or parameter named calendar or date inside the callback would capture the bare name. The parameters are view, year, monthOfYear and dayOfMonth, so nothing collides. Behaviour is unchanged: the same fields are assigned, and the formatting, including the unpadded day, stays as it is. The same idea applies in the registration screen. There new RegisterActivity.MySMSButtonTask() becomes new MySMSButtonTask(), since the private inner class is already in scope. No new test is needed. A manual check that picking a date still updates the time label is enough.